The Gallery screen no longer builds against the reworked shared pieces it depends on: the fragment base class, the storage-location helpers, and the navigation flags on HomeActivity and FilesFragment. Their accessor names and shapes have changed, and the screen still calls them the old way. I want the Gallery screen updated to use the new forms while behaving exactly as before. That covers the remote "max_limit" selection cap and its toast, where the PDF is written on each Android version, and the hand-off to the Files screen after conversion. The app can't ship until every screen compiles again.

GalleryFragment reads the selection cap through getFirebaseRemoteConfig().getLong("max_limit") in two places: the per-item tap handler and the convert button check. In both, an equal count shows a toast that cancels the previous one. The output path is built from AppMethods.getDefaultStorageLocation(), and on R and above the DocumentFile tree comes from AppMethods.getDefaultStorageFile(). After conversion the fragment sets FilesFragment.fromProcess and brackets popBackStack/navigate with HomeActivity.backFromFragment set to true and then back to false.

The shared pieces these calls rely on have been reshaped. BaseFragment is now a Kotlin class that exposes firebaseRemoteConfig as a property, taken from the attached BaseActivity. HomeActivity's flag is now isBackFromFragment, and FilesFragment already writes it with property syntax. AppMethods is probably now a Kotlin object with defaultStorageLocation and defaultStorageFile properties, since HomeFragment uses defaultStorageFile too. For FilesFragment's process flag, the form that now compiles from here is probably setFromProcess(true). I still need to look at how FilesFragment declares it, because plain assignment is evidently no longer the right form. In every case this is a rename at the call site, not new logic.

I'm keeping this to swapping the accessors. I considered caching the max_limit value in a local, since it's read twice per branch, but that changes when the remote value is sampled, and it isn't what this change is for. The comparison stays ==, with the same .toInt() conversion and the same R.string.max_limit format argument. The 3-second and 2-second dialog delays, the interstitial call, and the placement of doc.close are also left exactly where they are.

One edge case matters with the new base class. firebaseRemoteConfig goes through requireActivity(), so it throws if the fragment is detached. The old getter probably had some similar dependency on the activity, but the conversion coroutine runs for several seconds before it navigates. Its withContext(Dispatchers.Main) block already calls requireContext(), requireActivity() and findNavController(), so a detach during that window was already a hazard. I won't widen or fix it here, but it's worth knowing the property doesn't make things better. The isBackFromFragment pair has to stay tightly around the two navigation calls, since HomeActivity relies on it being true only during them.

For checks: selecting up to the limit and tapping once more should show the max_limit toast and select nothing, both from a tap and from the convert button. Converting on an R+ device should create the PDF in the default storage directory, while pre-R should write to the joined path. After conversion the app should land on the Files screen with its from-process behaviour triggered, and back navigation from Files should behave as before.